AnimatedTextItem has confusing leftovers. The private helper called wrapText does not wrap anything: it cuts the message to one line that fits the available width. It also goes through needless temporaries, and there is an unused BaseScreen local in the constructor. I want these tidied so the code says what it does, with no change in behaviour for callers of setText or the constructor.

Right now the constructor and setText both call wrapText. That helper takes the input, skips null so the old text stays, and passes it to AppCanvas.truncate along with the font and a width of this.width minus marginLeft, marginRight, 4 and frameWidth. The result lands in this.text through two throwaway locals. Its Javadoc says "wraps", but the call is to truncate, so anyone reading the call sites would expect multi-line text. Separately, the constructor assigns this.screen to a BaseScreen local that is never read, because the width is taken from the static BaseScreen.getScreenWidth().

I'm renaming the helper to truncateText and assigning the result of AppCanvas.truncate straight into this.text. The Javadoc changes to "Cuts to the width…", and I'm dropping the dead local. The width expression and the null guard stay exactly as they are, so null still leaves the previous text and the width math is unchanged. Both call sites need the new name. Since the helper is private, nothing outside this class is affected. I'm tidying AnimationThread, BoxThread and BoxItemTimerTask in the same pass. A test should confirm that setText(null) keeps the old text and that long input comes back truncated to the same width as before.